The BLE code logs through a class named `Logger2` in `com.calrovia.ble.core.log`. The "2" suffix says nothing about what the class is for, and new code has to remember the odd name. It should be called plainly `Logger`. Every call site then needs to use that name: the pairing protocol handler, the packet parser, the device connections, the call hang-up helper, the GATT callback handler, the packet builder and the rest. The messages, log levels and behaviour stay exactly as they are. This is a naming cleanup only.

Right now `PedometerProtocolHandler` imports `com.calrovia.ble.core.log.Logger2` and calls `Logger2.log(this, message, level)` in several places. It logs each received data package at level 3 and CRC failures at level 1. It logs untreated packets at 3, and a null login request at 3 just before `handler.disconnect(DisconnectStatus.CANCEL, -1)`. A valid login request is logged at 3 and a failed auth packet at 1. Other classes follow the same pattern, including the parser, `BmpDeviceConnection`, `CallHangup`, `GattCallbackHandler`, `PacketBuilder` and `PairingConnection`. Some of them pass `null` as the first argument. The problem is only the name: `Logger2` suggests a second, parallel logger when it is really the one in use.

I am renaming the class itself to `Logger` in the same package, not adding a new `Logger` that forwards to `Logger2`. A forwarding class would leave two names for one thing, which is the confusion I want to remove. I also rename in place rather than moving the class to a new package. That way every call site needs only its import and its calls changed, and the `log(Object, String, int)` signature stays as it is. `LogManager` and `LogLevel` are separate classes and I leave them alone.

The main risk is a name clash. Before renaming I need to check that nothing in `com.calrovia.ble.core.log` is already called `Logger`. I also need to check whether any changed file imports some other `Logger`, such as `java.util.logging.Logger`, because then the simple name would become ambiguous or would silently resolve to the wrong class. Any reflection, ProGuard keep rules or string references to `Logger2` would also need updating. Every file that references it has to change together, or the build breaks. That includes the files outside the handler, plus any remaining `Logger2` uses that a project-wide search turns up.

There is no change in behaviour to test. The arguments, message strings and levels are the same. The check that matters is that the whole project compiles and that no reference to `Logger2` is left anywhere. If there are existing tests around pairing, for example one covering the CRC-failure path or the null-login disconnect, they should still pass unchanged.